In the Central African Republic scope card distribution, a collector can only be looked up by scanning or typing their personal ID. Many collectors come with their household's number instead, and the operator has no way to start from it. The verification method screen should also offer a "Household ID" option. Reading or typing that number should find the household's beneficiaries. With one beneficiary, the flow goes on to the card check with the household's card. With several, it goes to the choice of collector. With none, or when there is no card waiting, the operator sees a message and can scan again.

The activity injector keeps a map of injector factories keyed by screen class. Each CF Prida TIA screen has an entry: verification method, document scanner, duplicate ID selection, card verification, card scanner, confirmation. Each entry points to a private method that sets `androidInjector` and a `ViewModelFactory` wired to `cfRepository()`. When a fragment with no entry is shown, injection fails. So the new household scanner screen can't be reached through navigation until it is registered here.

What's needed is a new fragment, `CFHouseholdScannerScreen`, opened from a "Household ID" row on the verification method screen. Its view model takes a use case that lists beneficiaries by household, the existing card-for-distribution use case, a `BeneficiaryMapper` and a `CFItemMapper`. The injector is where those dependencies get built. I'll follow the pattern that duplicate ID selection already uses: `CardForDistribution(cfRepository())` and `app.witness2.CFItemMapper()`. For the lookup I'll add `GetBeneficiariesByHouseholdUseCaseImpl(cfRepository())`, plus `mapper.BeneficiaryMapper()`, which is probably stateless like the other mapper. I'm not adding a DI module or a new provider, because every CF screen here builds its graph inline and consistency matters more than reuse. The new entry sits next to the other CF screens, both in the map and in the method order.

There are edge cases in the view model I should keep in mind while wiring it. The code is trimmed and uppercased before the lookup, and the use case compares it against `realHouseholdId.uppercase()`, so lowercase input such as "cf-hh-0001" still matches. Several beneficiaries go to collector selection with the raw code. Exactly one leads to the card lookup by that beneficiary's `householdId`. Zero shows "beneficiary not found". `AlreadyDistributed` and `NotFound` each show their own message. In every refused case `isScanning` stays false until `scanAgain`, so a second read during loading is ignored. The use case reads all beneficiaries and filters them in memory, which is fine at the size of one site's list.

Other pieces have to change too. The verification method screen needs the new row navigating to `ShowHouseholdScannerScreen`. The navigation graph needs a destination for the scanner and actions out of it, and that still needs a look. The `household_id` string and the `ic_household_id` drawable have to exist. The scanner reuses `CMScannerContent` from the CM flow with a manual-entry flag, which keeps the UI the same as the card scanner.

The test should go through the real activity. Click the Prida TIA button, wait for the verification method screen, click "Household ID", then call `processCode("cf-hh-0001")` on the injected screen's view model. That proves the injector entry exists, because otherwise `viewModel` is never set. It should then wait for the card verification screen and assert that the beneficiary name is the household's single member, "Marie Yakete". That pins down both the case-insensitive lookup and the single-beneficiary path.